The armor slot class in the inventory package still targets the old game API, while the rest of the package, such as the storm forge menu, now uses the current player, inventory and slot types. It no longer fits with the code that builds it and overrides methods under names the current slot base class does not use. It should work against the current API with exactly the same behaviour as before. It holds one item, and index 0–4 maps to feet, legs, chest, head and offhand. It accepts only a stack whose equipment slot matches. Any other index refuses every item.

Right now SlotArmor is written against the older packages, so it uses PlayerEntity, EquipmentSlotType and the container Slot. It reaches the player's inventory through field_71071_by. It overrides two methods with unclear names, func_75219_a and func_75214_a, and only the trailing comments say these are the stack limit and item validity checks. The validity check calls a static lookup on MobEntity to find a stack's equipment slot and compares it with the slot this instance was built for. The storm forge menu now builds its five-slot armor row with the current Player and net.minecraft.world.inventory types, so this class has to move to the same API or the package won't build.

The port is mostly a rename. The types become Player and EquipmentSlot. The inventory comes from player.getInventory(), and the overrides become getMaxStackSize and mayPlace. The one choice that needs thought is the slot lookup. The menu no longer imports Mob or EquipmentSlot, and the static Mob helper is probably gone or no longer the right entry point. I'll ask the player instance through getEquipmentSlotForItem instead, since the class already keeps a reference to the player. This also lets any per-entity handling of the lookup apply. I'll keep the same null-safe shape as before: an empty stack yields no item and is refused.

The edge cases should stay as they are. An armorType outside 0–4 leaves equipmentSlot null, and mayPlace then returns false for everything, so the comments about that null and about index 2 accepting only CHEST items still hold. The max stack size stays at 1. Index 4 is OFFHAND, so it only takes stacks that the player resolves to OFFHAND. I'm not changing that mapping here.

I also need to check the callers. The storm forge menu constructs these slots at menu indices 13–17, and its quickMoveStack depends on those bounds, so the constructor signature must keep taking the player, id, x, y and armor index in that order. Tests should pin down a few things. A slot built with index 2 accepts a chestplate and refuses a helmet. Index 0 accepts boots. Index 5 or −1 refuses everything. An empty stack is refused, and getMaxStackSize reports 1.